Two things on the rings screen go wrong today. If my mindfulness or steps goal is already a custom value, picking a different custom value does nothing: the goal on the server stays the same, and the rings keep showing the old one. Breathing recommendations also take the wrong length. A "3 min" item is read as seconds rather than minutes, so it does not start a three-minute session. Custom goals should save every time they change. A breathing session started from a recommendation or from recent activity should last as long as its label says.

On the edit-goal screen, `onMindfulnessOptionClicked` and `onStepsOptionClicked` only act when the card tapped is a different card from the one selected. That check is meant to stop the view model from saving the same goal twice. The custom card, though, can carry many values. Once it is selected, choosing a new custom value reaches the same handler with the same card and is dropped. Someone whose goal is already custom, for example Chris with a steps goal of 8,000 that matches no preset, cannot change it to another custom value. So a card alone does not say what was chosen. The guard has to compare the card and the value together. I'll keep the last mins and steps in `selectedMindfulnessGoal` and `selectedStepsGoal`, and skip only when both the card and the goal are unchanged. That still blocks a real repeat of the same choice.

I could have cleared the selection whenever the custom popup opens. That would throw away the highlight and could save a goal the user never meant to choose. Remembering the value is a smaller change and keeps the existing rules: a preset still clears the custom text, and the initial selection is still not saved.

The breathing bug is in `RingsHistoryFragment`. A BREATHE recommendation passes `recommendationItemModel.duration ?: 60` as seconds, and the view model then divides by 60. The recommendation's duration is in minutes, as it is on home, so a 3 becomes a fraction of a minute. It should be `(duration ?: 1) * 60`, so 3 becomes 180 and a missing value counts as one minute. The history path is different. There the stored duration is already in seconds and should pass straight through, falling back to 60. I'm leaving that code as it is and only rewording its comment, since the old comment claimed both paths work the same way.

On the edge cases, the same custom value picked twice in a row must still be ignored. A preset chosen after a custom value is a different card and saves as it did before. For breathing from history, the session's detail (such as "4-4-4") should come back along with the seconds, so the replay is the same pattern and not just the same length.

For tests in `RingsScreenTest`, I'll extend the breathing test. Bea's finished session gets a detail of "4-4-4". It should show up under recent activity, probably as "Box breathing", and tapping it should create a second breathe practice of 300 seconds with "4-4-4". The new goal test connects Chris's steps and chooses 45 then 50 minutes on the custom mindfulness card, then 12,000 then 14,000 steps on the custom steps card. It waits for the server to hold 50 and 14,000, then goes back and checks that the rings history pager shows "50" with the focus-minutes label and "14,000". The cards ignore a quick second tap, so I'll move the main looper forward a second before each pick. Popup items are only built once they are scrolled into view, so I'll set the list's selection before looking for the item.

Home shares the minutes convention, so its test should pin down that Happy's "Box Breathing · 4 min" creates a 240-second practice.